The fasting record row in the "我的" list still calls the old ReportHelper setter and the old EditFastingActivity launcher entry point. It should follow the same reporting and launch style as the timeline view, so that tapping a row opens the editor the way it did before.

Right now the click handler on FastingRecordItemView calls ReportHelper.setFrom("我的") and then EditFastingActivity.launcher.launch(context, "", data?.id ?: -1). The import points to a dipToPixel in DimensionUtils. Elsewhere in the project these helpers are being changed. TimeLineFastingRecordView now assigns ReportHelper.from directly and calls EditFastingActivity.start. DrinkWaterView uses DimensionUtils.intDpToPx and converts its result with toFloat(), so that function probably returns an int. This file has to follow the same API, or it may no longer compile.

I'll assign ReportHelper.from = "我的" and call EditFastingActivity.start with the same arguments. Null data must still open the editor with id -1, as the comment says. For the dimension helper, I'll import intDpToPx under the alias dipToPixel so the call sites in the file stay as they are. Because it now probably returns an int, I still need to check each existing dipToPixel use for places that expect a float. A test should check that a tap sets the source to "我的" and starts the editor with the record's id, or -1 when there is no data.